The ad module only initializes the TT and GDT SDKs at startup. It gives screens no way to actually show an ad. We need two things. First, a splash ad that a launch screen can show in a container it supplies, with a callback when the ad ends or fails so the app can move on. Second, a full-screen ad that grants a reward callback only when it is watched to the end. When no ad is available, the user should get a short notice instead of silence.

Right now this file only holds the startup wiring. It has the entry point that starts both SDKs, plus the private initTTAd and initGDTAd helpers, and the TT one takes the app name. Nothing loads or displays an ad. Any screen wanting a splash or a rewarded-style full-screen ad would have to talk to TTAdSdk directly and repeat the error handling each time. I want two top-level functions next to the init code, both going through TTAdSdk.getAdManager().loadAd with a placeholder code ID for each slot. They will use the TTAdManager.AdLoadListener callbacks, onAdComplete and onError. I'm keeping GDT out of display for now. Only TT gets the load calls, which matches the file's comment that appName is passed only to the TT SDK.

The two cases handle errors differently. The splash must never strand the user on the launch screen. On error it logs, clears the container with removeAllViews, and still calls onFinish, the same as normal completion. The full-screen ad is a reward gate, so on error onComplete must not run. It logs and shows a toast saying no ad is available right now. Both pieces come from the shared util package. logInfo only writes when ConfigSingleton.isDebug is set. showToast uses the application context, so it doesn't depend on the activity still being alive. I use activity.localClassName in the log message to tell callers apart.

A test should check three things. Splash errors still call onFinish and empty the container. Full-screen errors never call onComplete but do show the toast. Success calls the matching callback exactly once. The placeholder code IDs still need real values before release.